Tapping a settings row whose message id has no choice list, or a 2324 row whose model and lens combination matches no branch, shows the options left over from the previous tap. Such taps should load no choices instead of stale, unrelated ones.

The adapter keeps one `choices` array shared by every row. The click listener on `sbtn` only assigns it inside the switch on `esi.getMsgId()`. When an id has no case, or a 2324 row falls through the model and lens checks, `choices` keeps whatever array the last matching tap loaded. The comment on the field even documents this reuse. So a user can be offered thermal palette entries, for example, on an unrelated setting. The cause is simply that nothing resets the shared field per tap.

I reset `choices` to null at the start of each tap, before the switch, and update the field comment and the inline comment to match. I don't make it a local, because the shared field is probably read elsewhere in the adapter, and that still needs a look. Whatever consumes `choices` after the switch must cope with null. I still need to check that it skips the dialog rather than crashing. A test should tap a known id and then an unknown one, and assert that the second tap sees null choices.